The binding code in the VIP purchase popup adapter is hard to read. A price view is called "old price" although it shows the per-week or per-month price. The period count and label are named `dayNum1` and `dayNum2`. In the BigDecimal division the dividend is named `divisor` and the divisor `divided`. There is also an unused local and a getter call whose result is thrown away. I want the names to say what each value is, and the dead statements gone, so the pricing logic can be maintained safely. Nothing on screen should change.

Right now `convert` reads `tv_pop_vip_productdesc` into `tvOldPrice`. The code only ever puts the unit price into it: "¥", then the quotient, then "/周" or "/月". Nothing about it is an old or struck-through price. It also builds a `Spannable` named `spannableOriginPrice`, but that holds the period label ("4周", "1个月", "1年"), which goes into the title view. The two period values are `dayNum1` and `dayNum2`. Those names make them sound like day counts, but one is how many weeks or months the price is split over and the other is the display label. Anyone tuning the pricing text has to work this out from scratch each time.

The worst naming is in the non-exact branch. There the price is wrapped in a BigDecimal named `divisor`, and the period count in one named `divided`. The call `divisor.divide(divided, ...)` then reads as if the arguments were swapped, even though the arithmetic is correct. I plan to call the price `dividend` and the count `divisor`. I will also rename `dayNum1`/`dayNum2` to `periodCount`/`periodLabel`, `spannableOriginPrice` to `periodText`, `tvOldPrice` to `tvSinglePrice` (it matches the `ShowSinglePrice` wording on the bean), `tvtitle` to `tvTitle`, and `ivtitleBg` to `titleBg`, since that view is a plain View and not an image. The comments that mention `dayNum1` have to follow the rename, or they will point at a name that no longer exists.

Two statements do nothing. `int selectPosition = mSelectedPosition;` is assigned, but the selection test compares `mSelectedPosition == position` directly. I will check the rest of the method to confirm the local is never read, then drop it. `item.getShowSinglePrice();` discards its result. It is probably a plain getter, so removing it should not change behaviour, but I want to look at the bean to be sure it has no side effect before I delete it.

I am choosing a rename over a deeper refactor on purpose. The selected and unselected branches duplicate the whole period and price computation, and pulling that into a shared helper is tempting. But the two branches differ in colours, the first-character size (8 against 6) and the relative size (1.85F against 1.38F). Merging them belongs in a separate change. This change should stay purely mechanical and easy to verify. The sibling `VipKindAdapter` has the same structure and the same bad names, so I will rename it in the same way to keep the two adapters readable side by side.

The edge cases must keep behaving exactly as they do now. A length under 30 days that is a multiple of 7 becomes weeks. A multiple of 30 becomes months. 365 becomes "1年" with a count of 12. Anything else falls to `Math.max(1, dayNum * 12 / 365)`, which keeps the count at least 1 for lengths like 10 days, so the division never divides by zero. A length of 400 gives a count of 13 and the label "1年". None of this logic changes; only the names do. I also have to make sure the renamed `periodLabel.length()` still sets the span ends, so the span ranges stay the same.

Since there should be no visible difference, a test should pin down the current output and compare it after the rename. For a set of day counts (14, 28, 30, 90, 365, 400, 10), check the label and the count. For the prices, check that an exact quotient shows as an integer (60 over 2 weeks shows 30) and that a repeating one rounds HALF_UP to one decimal (50 over 3 shows 16.7, 100 over 3 months shows 33.3). Run these for both the selected and unselected rows, so the unit-price text comes out the same in each.